When an IotDeviceBean is passed between screens through a Parcel, its structured status data is dropped, so the receiving screen sees no per-device status details. The bean should carry that status object across parcelling intact, the same way it carries the plain string status.

Right now writeToParcel writes the plain status string and then moves straight on to the work flag, zone and sceneOperation. The Parcel constructor reads the same fields in the same order. The bean holds a statuses field of type IotDeviceStatusBean, but that field is never written or read, so any bean rebuilt from a Parcel comes back with statuses null. The fix is to write statuses with writeParcelable right after status, and to read it back at the same spot with readParcelable, passing IotDeviceStatusBean's class loader. The write order and the read order have to match exactly, or every field after it gets corrupted.

IotDeviceStatusBean probably needs to implement Parcelable with a CREATOR. That still needs checking, and if it is missing it has to be added. writeParcelable already handles a null value, so beans that have no statuses round-trip cleanly. A test should parcel and unparcel a bean both with and without statuses, and confirm that statuses, work, zone and sceneOperation all survive.